The first-run tutorial in the editor points its second overlay at the play action in the action bar. On current Android versions it cannot find that item, so the overlay's highlight lands in the wrong place or nowhere. The tutorial needs to highlight the play action correctly on all supported action bars, so new users see which button to press.

Right now `oviewScale` is an `ActionItemTarget` built from the activity and the menu id 2131427520. That library class looks for the item inside the `ActionBarView` that Android 4 used. Later action bars are built differently, so the lookup fails and the showcase has no sensible point. The first overlay uses a `ViewTarget` on `R.id.item_list`, and that one works. I can't simply build a `ViewTarget` for the play item up front, though. The action view may not be laid out yet when this code runs, and a `ViewTarget` resolves the view when it is constructed.

So I'll declare `oviewScale` as the plain `Target` interface and use an anonymous implementation. Its `getPoint()` creates a fresh `ViewTarget(2131427520, activity)` each time and returns that target's point. That pushes the view lookup back to the moment the overlay actually asks for its position. The anonymous class refers to `activity`, so I still need to check that this field is in scope and non-null when the overlay shows. The change also needs an import for `android.graphics.Point`. A Robolectric test should open the editor, step through the tutorial, and check that the second overlay's point sits on the play item's view.